The account money details list does not page properly. The "loading more" footer never appears under the list, scrolling to the bottom does not reliably load the next page, and each time a page loads the list jumps back to the top. Users should stay at their scroll position as more records append, with the footer visible while loading.

The footer view lvCicle_footer is inflated, and its progress bar is looked up, but the footer is never attached to pull_listview, so showing or hiding it has no effect. The scroll listener decides it has reached the end by comparing mList.size() with view.getLastVisiblePosition(). That count ignores any header rows the pull-to-refresh list adds, so the check is probably off by those rows and fires unreliably. After each load the callback also calls setSelection(0) unconditionally. That is fine for a refresh but throws the user back to the top whenever a later page arrives.

I will add the footer with addFooterView before setAdapter, since older ListView versions require that order. I will detect the end by asking the list for the footer's own position through getPositionForView, which stays correct whatever header rows the list adds. If the footer is not attached, getPositionForView probably returns INVALID_POSITION, and the surrounding try/catch still leaves scrollEnd false. I will limit setSelection(0) to pageNo == 1.

A test should check three things: loading page 2 keeps the current scroll position, scrolling down to the footer triggers the next load, and a pull-to-refresh still returns to the top.